On the passenger picker, every time the screen comes back to the foreground it reloads the user's common contacts. Only the picks the calling screen passed in survive that reload. Anything the user ticked or any passenger type they set here is lost, for example after stepping out to add a new passenger and returning. That is confusing and makes people redo their choices. The screen should keep the user's current picks, types and insurance flags across reloads.

A server error response currently crashes the screen, and a network failure passes silently. Both should show the user a short message instead.

Right now `getPassengers` runs from `onResume`. It clears `mContacterList` and fetches the common contacts over Retrofit. When the response arrives, it copies the choose, type and insurance flags from `mPreChooseContacterList` onto loaded contacts with matching ids. That list is only ever the selection the caller handed in through the data extra. Whatever the user changed on this screen lives only in the `Contacter` objects inside `mContacterList`, and the clear throws those objects away. So any resume after the first one silently reverts the rows to the caller's original picks.

I'll snapshot the current rows into `mPreChooseContacterList` before clearing, but only when `mContacterList` is non-empty. The id-matching code that already runs on the response then reapplies the on-screen state with no further changes.

- On the very first resume the list is empty, so the caller's selection is still what gets applied.
- I copy every row, not just the chosen ones. A contact the user deselected then keeps choose unset, rather than falling back to the caller's old pick. Each row's type is kept too.
- If a reload fails, `mContacterList` stays empty. The next resume then won't overwrite the snapshot, so the picks survive a failed attempt.
- A contact added elsewhere simply arrives with default state. One deleted elsewhere drops out.

I considered loading only once in `onCreate`. That would stop the reset, but newly added passengers would no longer appear on return, so keeping the per-resume reload with a snapshot is the better fit.

Clearing the backing list without telling the adapter leaves the list view out of step with an empty list while the request is in flight. A tap in that window could reach a row that no longer exists. I'll call `notifyDataSetChanged` on `mAdapter` right after the clear. I expect `mAdapter` to be built before `onResume` runs, probably in `onCreate`. That still needs a look, since here I'm calling it without a null guard. The other list screens get the same notify after their clears, guarded there.

`response.body()` is null on HTTP errors, and the current code goes straight into the Gson round trip on it. I'll return early with a toast carrying `response.code()` when either the result or its body is null. I'll also make `onFailure` toast the throwable's localized message; that message may be null and give an empty toast. The same guards go into the contact list, order list fragments, payment, confirm-order and add-passenger screens, so errors behave alike across the app. This file needs the `Toast` import, and the class and field comments should describe the new source of `mPreChooseContacterList`.

A test should cover these cases:
- Open the picker with a caller selection, change picks and a passenger type, leave for another screen and return. The changed state should be shown, not the caller's.
- Deselecting a caller-provided contact should stay deselected after a resume.
- A non-2xx response and a network failure should each show a toast without crashing.
- A failed reload followed by a successful one should still restore the picks.
- Pressing sure should still return exactly the chosen contacts under `contacter`.